The live-stream comment fragment crashes in two situations. One is tapping collect, like or the appointment area before the live detail data (useBean) has arrived. The other is the comment request returning after the fragment has lost its activity. Also, when the comment request returns an error code, the load-more footer stays stuck in its loading state and the user cannot retry. Taps that come too early should do nothing, late callbacks should be dropped, and a failed load should let the user retry.

Right now onClick reads useBean.is_collection, useBean.is_like and useBean.is_appointment straight away for tv_collect, tv_zan and rl_yuyue_contain_text. useBean is probably filled only once the live detail request completes, so a tap that comes earlier throws a NullPointerException. I could disable those views until the data arrives, but that would touch layout and setup code elsewhere. A guard that just breaks when useBean is null is local and fits the switch. In the getComment callback, getActivity().runOnUiThread is called with no check, so a response that lands after the fragment has detached crashes. An early return when getActivity() is null drops it. That is fine, because nothing on screen needs updating.

In the error branch of that response, where the code is not the success one, the current code shows the message and calls mPtrFrameLayout.refreshComplete(). It never tells the adapter. If the request was a load-more, the footer keeps spinning and no more loads fire. Calling mAdapter.loadMoreFail() there puts the footer into its retry state. The cursor and the existing rows stay as they are, so a retry asks for the same page. I also update the comment in that branch to match. The ToastUtils call there still uses getActivity(), but it runs after the null check. Tests should check that early taps do nothing, that a late callback after detach does not crash, and that an error response leaves the footer retryable with the list unchanged.